This consent callback still imports the old package names. The screen host type has been renamed to MainActivityController in app.calculator4, and PurchaseManager has moved from billing to purchase, so the file no longer compiles against the rest of the project. It needs to build again without any change in behaviour.

In r_2, the consent flow casts its second field to CalculatorMainActivity and reads activity.screenHost. If that is non-null, it calls loadAds() and sets isBannerPending to true. The field's declared type is now MainActivityController, so the local variable typed as ScreenHost and the import of app.calculator4.ScreenHost no longer resolve. The same goes for billing.PurchaseManager, now purchase.PurchaseManager. Related files are getting the same treatment: ye.Function1 becomes kotlin.jvm.functions.Function1, and core.Decimal becomes numeric.Decimal.

I only retype the local and fix the two imports. The local keeps its name screenHost because it mirrors the field name on the activity. The null check, loadAds() and the banner flag stay as they are. I should still check that MainActivityController exposes loadAds() with the same signature, and that the other call sites of PurchaseManager in this file still match. Since nothing changes at runtime, the test that matters is that the project compiles and that consent granted with a non-null controller still loads ads.